The review tests and the details tests each keep their own private copy of the same steps. The steps launch the main screen, tap a row in the Trending list, move to the details screen that opens, and wait for the item's name to appear. The two copies are identical except for their names, so any change to how an item is opened has to be made twice, and they can drift apart. I want one shared way for all test classes to open a Trending item's details. The behaviour of every existing test should stay the same.

ReviewTest has a private static helper, open(row, name). DetailsTest has one called trending(row, name). Both launch MainActivity and cast the trending_recycler_view to RecyclerView. Both click the given row, take the next DescriptionActivity with next(main, DescriptionActivity.class), call waitForText on the item name, and return the activity. The bodies are line-for-line the same, and every building block they use comes from AppTestSupport. The helper logically belongs in that base class. Only the name of the helper differs, not its behaviour.

I'll add a protected static openTrendingItem(int row, String name) to AppTestSupport with the same body, and give it a short doc comment. AppTestSupport already imports MainActivity and presumably RecyclerView, since clickRow takes one. It needs a new import for DescriptionActivity. I considered leaving one test class's copy in place and having the other call it. That would create a dependency between sibling test classes, and the base class is where launch, clickRow, next and waitForText already live. The name openTrendingItem says what happens; open and trending are too vague once the helper is shared.

Next I update the call sites. In ReviewTest these are the calls in yupPostsTheReviewCountsItAndRecordsTheReviewer, shortCommentPostsNothingAndOnlySubscribersSeeTheAnonymousBox, and signedOutOrReviewedBeforeOpensNoDialog. The last test opens two items, rows 1 and 2. In DetailsTest the three tests call trending with rows 0 and 1. I then delete both private helpers. ReviewTest no longer needs its RecyclerView or MainActivity imports, so those go. DetailsTest still uses RecyclerView in fabListsTheItemsReviewsWithTheirVerdict, so that import stays. Whether DetailsTest still needs its MainActivity import needs a look.

There is nothing new to test. The existing tests are the check, and they should pass exactly as before, because the helper runs the same sequence. It still waits on the item name before returning, so assertions keep running against a loaded details screen. The row indices and names passed in are unchanged, so tests that relied on "Blue Cafe" sitting at row 1 keep doing so.